The shaman model's render method names its MatrixStack parameter "matressStack", a misspelling that makes the code harder to read and search. The sentry model's render method has the same typo. The parameter should be spelled "matrixStack" in both renderers, with no change in behaviour. This keeps the model code consistent and easy to grep.

In ShamanRenderer's model, func_225598_a_ takes a MatrixStack it calls matressStack. It passes that stack unchanged to func_228308_a_ on rleg, lleg, bone, head, rarm and larm. The comment there says child parts go out through rarm and larm, so the method must not draw them again. The misspelling is only a readability and searchability problem. I will rename the parameter to matrixStack and update all six call sites to match. I leave the call order, the other parameters, and the unused red, green, blue and alpha arguments as they are. Since this is a parameter name in an override, Java does not care about it, so nothing outside the method needs to change.

SentryRenderer has the same typo in its func_225598_a_, where head and body are drawn. I will fix it there as well so the two renderers stay consistent. A repository-wide search for "matressStack" should still be run in case other renderers copied the same template. No behaviour changes, so a test has nothing new to check beyond compiling and confirming that both models still render every listed part once.